The lock screen test only checks that an INSTALL_SHORTCUT broadcast is sent after device admin is granted. It never checks where the shortcut actually leads. A shortcut whose target activity is missing or not exported would still pass, and the launcher, which is a separate app, could not open it. The test should confirm the shortcut resolves to OneKeyLockActivity and that this activity is exported.

Today the test goes through every broadcast intent and ORs a boolean whenever the action equals "com.android.launcher.action.INSTALL_SHORTCUT", then asserts that boolean. That proves a broadcast went out. It says nothing about the embedded intent the launcher will fire. The launcher runs in another process, so it can only start the target activity if that activity is exported. A regression in the manifest or in the shortcut intent would slip through unnoticed.

I'll keep the matching shortcut broadcast, take its Intent.EXTRA_SHORTCUT_INTENT parcelable, and resolve it through the app's PackageManager with resolveActivity. From the ActivityInfo I'll assert that the name equals OneKeyLockActivity's class name and that exported is true. Resolving through the package manager, rather than just comparing the intent's component, also exercises what the manifest declares. If no shortcut broadcast is sent, or it doesn't resolve, the test fails with a null pointer instead of a neat assertion. That is acceptable for a test. I need to add an import for ActivityInfo. A short comment should explain why exported matters. The rest of the test flow stays as it is.